In Exchange account setup, toggling the SSL checkbox after a port is already stored leaves the old default port in place. Turning SSL on keeps port 80, and turning it off keeps 443, so the connection fails. The port should follow the SSL choice unless the user set a custom one.

Right now the port is computed from recv.mPort. If recv.mPort is positive, it is always reused. Only when nothing is stored do I fall back to 443 for SSL or 80 for plain. The receive HostAuth is created by getOrCreateHostAuthRecv and probably kept across visits to this screen. So after the first pass mPort holds 80 or 443, and flipping mSslView never changes it. The same port is written into both the receive and send auths through setConnection.

I want to keep honoring a genuinely custom port, so I am not going to drop the stored value entirely. I will treat the stored port as stale only when it equals the default for the opposite mode: 80 while SSL is checked, or 443 while it is unchecked. In that case I use the default for the current mode. A stored 443 with SSL, or 80 without, is kept, as is any other positive port. A user who deliberately runs SSL on port 80 gets overridden, which I accept. A test should cover four cases: toggling between 80 and 443 in both directions, a custom port such as 8443 surviving a toggle, and zero falling back to the default.